On the About screen, the web site link and the support email both misbehave. The site address has no scheme, so opening it as a page can fail. The support contact uses the email subject text instead of the support email address, so messages cannot reach support. Both should work as expected.

In AboutActivity, inrangeWebSite is set to a bare host string, "www.companyapp.example". It is read only when the web site link is clicked. Without a scheme it is probably not treated as a valid web URL when opened. I give it an explicit "http://" prefix in the same assignment. Normalising at click time would also work, but the value is a fixed constant, so correcting it where it is defined is simpler. The accompanying test probably checks the link with URLUtil or a WebView, so the string needs to be a well-formed URL.

The second bug is a copy-paste slip. supportEmail reads R.string.android_support_email_subject, the same resource used for messageSubject. So CommunicationCanalManager gets the subject text as the recipient. I switch it to R.string.android_support_email. That resource needs a check that it exists and holds the address. A test should pin the recipient of the outgoing email intent to that address and the subject to the subject string, and confirm that the site link opens an http URL.